Every time a user confirms hiding a folder, the app starts a new "file_hider" background thread, and none of them ever stops. Repeated saves pile up idle threads for the life of the app. Each save's worker thread should end once its save is done.

Today, confirming in the dialog's positive-button onClick creates a fresh HandlerThread named "file_hider" and posts message 121 with the card's folder as obj. The handler callback casts message.obj to a File, calls hideFiles(file) and returns false. Nothing ever quits the thread's looper, so each confirmation leaves a live, idle thread behind. The callback runs on that thread, so right after hideFiles returns I can call Looper.myLooper().quitSafely(). That ends the loop for the thread that handled the save without needing a reference to it. I prefer this to quitting through the handlerThread field, because that field is overwritten on each confirmation and may point at a newer thread than the one that just finished.

quitSafely still lets messages already due run first. It does drop any delayed messages queued later, which is probably acceptable if each thread only ever gets the one save message. I should check that no other message is posted to these threads after 121. I'll also update the onClick comment to say the thread quits after its save. A test should confirm that the thread is no longer alive after a save completes, and that several confirmations in a row each still hide their own folder.